The getStringified methods in the UI model classes (QuestionRefUiPb, QuestionOptionRefUiPb, QuestionOptionUiPb) build their JSON in a local variable called nsperoJsonRootObj. The name is unclear and makes these serializers harder to read and review. A maintainer wants a plain, descriptive name in every one of them, with the JSON output, the null handling and the error handling all left exactly as they are.

In QuestionRefUiPb, getStringified creates a JSONObject held in nsperoJsonRootObj. It puts in each non-null field. The nested normalization, displayText and tagInfo values go in as JSONObjects parsed from their own getStringified output. questionNo, normalisedId and forOptionNo go in directly, and the questionType enum goes in as an object, which the existing comment says org.json writes by name. The method then returns toString() with escaped slashes unescaped, and any Throwable goes through sneakyRethrow. None of that logic needs to change. The only problem is the variable name, whose prefix is unclear and tells a reader nothing. I'll rename it to jsonObject, which is short and says what the value is. I'll use the same name in QuestionOptionRefUiPb and QuestionOptionUiPb so the three serializers read alike.

This is a rename of a local variable, so no caller or signature is affected, and the keys, insertion conditions and slash replacement all stay the same. The odd indentation on the tagInfo, normalisedId and forOptionNo blocks is left alone to keep the change narrow. I should still search the project for any other leftover nsperoJsonRootObj so the naming ends up consistent. For tests, an existing round-trip or snapshot test of getStringified should keep passing unchanged. That pins down that the same keys appear, that null fields are omitted, and that the output contains "/" rather than "\/".